The notification code for sync, upload and restore uses variable names that say nothing about what the values are. The Intent that opens an activity when the notice is tapped is called "install", although nothing is being installed. The PendingIntent is "pith", and the builder parameter is "pitnt". These names make the code hard to read and easy to misread. I want them to describe their role as the activity intent and the notification's content intent. Nothing else should change: which screen opens, its extras, the request code, the flags and the notification text all stay as they are.

The notification code builds each notice the same way. It creates an Intent aimed at an activity. For the upload case that is MainActivity, with a FILE_BROWSER_START_PATH extra pointing at the latest files. The sync case uses SyncronizeActivity, and restore uses RestoreDeviceListActivity. The Intent is wrapped with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The result goes to createNotifcation, which passes it to setContentIntent on the NotificationCompat builder. So the object is the notification's content intent, the one fired when the user taps it.

The names do not say that. "install" suggests a package-install intent, which is wrong in every place it appears. "pith" and "pitnt" are unclear abbreviations, and the two overloads of createNotifcation spell the parameter differently from the locals. Anyone reading this has to follow each value to the builder call to learn what it is. I want each name to match the builder method it ends up in. In the started-sync and restore branches that means "intent" for the activity Intent and "contentIntent" for the PendingIntent. Both createNotifcation overloads also get "contentIntent" as the parameter name, so the name is the same from the caller down to setContentIntent.

In the byte-upload broadcast receiver I call the activity Intent "activityIntent" and not "intent". That code runs inside a receiver callback, and its onReceive probably already has a parameter named intent. Reusing the name would clash with that parameter, or at least make it unclear which Intent is meant. The PendingIntent there is built inline inside the createNotifcation call, so no second local is needed.

The code also suggests a larger cleanup. The MainActivity intent with the same start-path string is built in two places and could go into one helper. The method name createNotifcation is also misspelled. I am keeping this change to renaming locals and parameters, so it stays mechanical and easy to check line by line. Everything else stays exactly as it is: the flag assignments, including the one that replaces the builder's flags with ONGOING and INSISTENT, request code 0 and its update-current behaviour, the extras, the string formatting and the foreground-service flag on the restore notice. Extracting a helper or renaming the method can come later.

The same kind of cleanup goes along with this in other places. In NetworkStateReceiver, a parameter and a local get names that say what they hold, for example a manual-upload boolean and the network type. The Runnable names there are shortened, and the kill-signal receiver parameter is renamed. In SyncronizeActivity, the underscore-prefixed fields become plain adapter and list view names. Within this file, every use of a renamed local has to be updated in the same scope. Java will not compile if I miss one, which is the main guard for a rename like this.

Since behaviour should not change, a test mainly needs to confirm that. The upload notification's content intent should still open MainActivity with the same FILE_BROWSER_START_PATH value. The sync notification should still open SyncronizeActivity, and the restore notification RestoreDeviceListActivity. The ongoing and foreground-service flags should be set as before. A clean build, plus a check that tapping each notice still opens the expected screen, covers it.